The Robolectric tests each keep their own private helper for tapping a bottom tab on the main screen. BookShelfTest and CategoryTest already have their own, and a new reading-history test that starts from the mine tab needs one too. I want one shared way to tap a tab by its title that every test uses, so the copies don't drift apart.

Right now BookShelfTest has a package-private static clickTab. It walks the children of mainTabBar, treats each one as a ViewGroup, and compares the text of its second child to the title. On a match it performs a click, and with no match it throws "no tab". CategoryTest has a private clickTab of its own that works differently: it finds the text view by title under mainTabBar and clicks that view's parent. The new browse test would make a third copy. So I'll move BookShelfTest's version into AppTestSupport as a public static method that takes an Activity, keeping the explicit loop and the AssertionError. That way a wrong title fails with a clear message and doesn't depend on what the text lookup does when nothing matches.

BookShelfTest's setup then calls the shared method. Both call sites in CategoryTest switch to it, and CategoryTest's private copy goes away. AppTestSupport lives in a different package from R, so it should use fully qualified Android and R names. Its import list probably needs checking anyway. The ViewGroup and TextView imports in BookShelfTest may now be unused, which is worth checking. The existing tests that go through the tabs are the check here. In particular, CategoryTest has to keep passing now that it uses the child-index lookup.